The room list fragment decides whether to reload on resume by reading a session version from the old session manager. Room state now belongs to the consolidated room manager. The fragment should take its reload signal from there, so the list refreshes when the room session changes.

Today onResume reads RoomSessionManager.version. On the first resume it always loads, sets resumed, and records the value in lastVersion. On later resumes it reloads only when the value differs from lastVersion. The room join path already goes through RoomManager.enterRoom, so the fragment is probably comparing against a source that no longer tracks the session the user actually enters. That would make the reload check drift. I am switching the import to app.room.RoomManager and reading RoomManager.roomSession in place of the old version.

The comparison stays the same. Because of that, roomSession's type must support a meaningful inequality check against lastVersion. That means the declared type of lastVersion probably has to match it, and I still need to check this. A test should pin three things: the first resume always loads, a resume with an unchanged roomSession does not reload, and a resume after the session changes does reload.